In our screen test driver, tapping a view that sits inside a Spinner goes wrong. A Spinner is an AdapterView, so the driver treats the tap as a click on a list item instead of a tap on the control. A real touch on a Spinner opens its dropdown, and tests that tap one should see that same behaviour.

Today `tap` walks up from the given view until it finds a clickable view or a view whose parent is an `AdapterView`. In the second case it asks the parent for the row's position and calls `performItemClick`. That suits ListView-style lists, where each child is a row. A Spinner is also an `AdapterView`, though, and the view it shows inside itself is not a row a user picks from. Tapping the text shown in a Spinner therefore fires an item click on the Spinner rather than opening it. For a Spinner, item clicks are probably not even supported the usual way.

I'll put the "is this a list?" test in one helper that rejects `AbsSpinner`, and use it both in the climb loop and in the branch that follows. With that, the walk continues past the selected view up to the Spinner or a clickable ancestor, and `performClick` runs there. Checking for `AbsSpinner`, not just `Spinner`, also covers Gallery. A test should tap the text inside a Spinner and check that it opens, and should check that tapping a ListView row still reports an item click.